TableObserver, which forwards local table invalidations to other instances, is public and builds on a bare InvalidationObserver and a `service` property of MultiInstanceInvalidationClient. It should become an internal detail of the invalidation machinery and use the real Room observer and service accessor names.

Today TableObserver is a public class extending InvalidationObserver. In onInvalidated it returns early once tracker.stopped is set. Otherwise it reads tracker.service and, when that is non-null, calls broadcastInvalidation with the client id and the table set turned into an array, inside a try that covers RemoteException. That forwarding logic is sound. What is off is the surface: the class leaks as public API, and it names a base type and a client property that probably no longer line up with InvalidationTracker.Observer and MultiInstanceInvalidationClient.invalidationService. InvalidationServiceStub is being made internal in the same pass, so TableObserver should match it.

I keep the body as it is and change only visibility, the supertype and the property name. I still need to check that invalidationService exists on the client with a nullable type, and that no caller outside the module uses TableObserver. A test should confirm that nothing is sent after stop or while no service is bound, and that the client id and every invalidated table reach broadcastInvalidation.